A clean-up refresh of timetable items, whether by class or by teacher, deletes the stored items before contacting the server. If the server refuses the request, for example because the session has ended, the user is left with an empty timetable offline. A failed clean-up refresh should keep the previously stored items. It should still drop items the server no longer sends when the refresh succeeds.

Today getTimetableItems and getTimetableItemsByTeacherId call deleteTimeTableItemsByClassId or deleteTimeTableItemsByTeacherId first when withCleanUp is set. They then call the matching sync on remoteFacade and read back from persistence. The delete always runs before any network call, so a sync that throws leaves persistence already emptied for that class or teacher. The fix is to make a sync succeed before anything is deleted. I can't simply swap the order to sync then delete, because that would wipe the rows just pulled. I also have no way to compute a diff here without knowing what the sync writes. So under withCleanUp I pull once, delete, then pull again as before. If the first pull throws, the delete never runs. The cost is a second request, and if the second pull fails after the delete the rows are still gone. That window is probably much narrower than it is today. Without withCleanUp the behaviour stays the same. I'll update the class doc comment to match.

The same delete-first pattern appears in getSchoolClasses of the school-classes source and in getInventoriesWithCleanUp, so both get the same pull-first treatment. A test should populate inventories, timetable items and classes, then end the server sessions and run clean-up refreshes while ignoring their failures. It should then assert that each stored list is still non-empty.